The drawer title configurer calls the MaterialDrawerKt builder through opaque short names such as `co.zsmb.materialdrawerkt.a.b_2`, `a(148)`, `a(false)` and `b(false)`. This makes it impossible to tell which header settings are applied or to check them against the library. It should use the library's real, readable builder API, and the drawer header should look and behave as before.

Right now `configure` takes a receiver typed as `co.zsmb.materialdrawerkt.a.b_2`. It adds a profile through the static `co.zsmb.materialdrawerkt.b.c.b_2.a(...)` with the title, an empty second text and `DefaultDrawerItemConfigurator.INSTANCE`. It then calls `a(148)`, `a(false)`, `b(false)` and `a((long) -1)`. Because `a` is overloaded on int, boolean and long, the meaning of each call depends only on its argument type, and that is easy to get wrong.

I'll switch the receiver type in both `invoke` and `configure` to `AccountHeaderBuilderKt`, and add the profile through `ProfileDrawerItemKtKt.profile`. Each call becomes a named setter. The int call sets the height (`setHeightDp(148)`). The first boolean call hides profile images (`setProfileImagesVisible(false)`). The `b(false)` call disables the selection list for a single profile (`setSelectionListEnabledForSingleProfile(false)`). The long call sets the text colour (`setTextColor`). I'm mapping calls one to one rather than restructuring, so all the values, including 148 and -1, stay the same.

`TitledDrawerItemBuilder` gets the same mapping with height 200. `DefaultDrawerItemConfigurator` probably needs to move to `Function1`/`invoke` the way `DrawerDividerConfigurator` does. A check should confirm that the header keeps its height, hidden images and text colour.